The basket protection runnable works, but it is hard to read and review. Its constructor parameters have meaningless names (a lone boolean and an object array), run() copies every field into local aliases before using them, and view visibility is set with raw integers rather than the named Android constants. One checkbox assignment also goes through a needlessly convoluted ternary. I want this class, and the sibling basket runnables and listeners that share these habits, made readable, with the exact same behaviour on screen and in cart calls, so that future fixes to the protection flow are easier to make safely.

Today run() starts by copying activity, success and results into locals named commonBasketActivity, z and objArr, then works only through those. It hides progressLayout with setVisibility(8). On success it loads the route integration; if that is null it hides protectionLayout and returns. Otherwise it shows the layout and checkbox, parses the subtotal from the first result, and walks the price tiers to pick the first one whose max subtotal covers it, recording the variant id. Then it syncs the checkbox with existing route protection, formats the price, and either adds protection with progress shown or enables the checkbox. A one-time block sets the initial checked state. On failure it removes any existing protection and shows the no-coverage text with the checkbox hidden.

None of that is wrong, but the names z and objArr are unclear, and the bare 0 and 8 make the reader recall that they mean VISIBLE and GONE. The local aliases add nothing, because the fields are final and are read once. I will name the constructor parameters success and results to match the fields, drop the aliases, and refer to activity, success and results directly. Every visibility call becomes View.GONE or View.VISIBLE, which needs an android.view.View import. Those constants have the same values, so the rendered result cannot change.

The one spot needing care is the initialization block. It sets the checkbox to getRouteProtection() != null ? true : checked, where checked is a local declared false at the top of run() and never reassigned. The expression is therefore exactly getRouteProtection() != null, and I will write it that way and delete the checked variable. I considered keeping a named local for readability, but a variable that is always false only suggests a state that does not exist. Nothing else in the control flow changes: the early return for a null integration, the order of the checkbox sync before the price is shown, and the initialActive override winning over the cart state all stay as they are.

I am deliberately not restructuring the flow, for example by splitting the success and failure branches into methods or caching getRouteProtection() in a local. Those would be reasonable, but they move logic, and the goal here is a change reviewers can confirm as behaviour-neutral by reading it. Keeping the comments in place also keeps the existing explanations next to the lines they describe.

The same habits appear in the neighbouring classes, so I will apply the same treatment there. BasketResultRunnable gets renamed parameters, no aliases, View.GONE, and an inlined applyErrors cast. DeferredActionRunnable gets View.GONE and loses its Context alias and import. DiscountCodeRemoveListener gets clearer names for the matched code and the activity, and it reads the application preferences directly. MultiActionClickListener gets named constructor parameters and View.VISIBLE. Any other caller that passes these constructors positional arguments is unaffected, since only parameter names change.

A test should pin the visible outcome in each path. With success and no route integration, progress and protection layouts are gone. With success and an integration, the layout and checkbox are visible, the tier covering the subtotal sets the variant id and price text, and a checked box triggers addRouteProtection with progress visible. On first run, the checkbox reflects existing protection when a cart exists, and initialActive set to "true" forces it checked. On failure, existing protection is removed, the checkbox is hidden, and the no-coverage string appears.